Text wrapping can overflow: when the text left after a line has fewer characters than that line but is wider (for example, wide letters after narrow ones), it is kept as one line wider than the limit. Every wrapped line should fit within the given width.

In MusicPlayer.wrapText, when no separator split is found, smallestSubLength still holds the previous line's length and serves as the starting guess. If that guess is larger than the rest of the string, the rest is taken whole without measuring it. Character count is standing in for width, which breaks with proportional fonts: ten narrow 'i's followed by five 'W's fit the first line, but the five 'W's then count as "shorter" and are emitted as one line even though they are probably wider. I am adding a width check, so the rest is taken whole only when font.stringWidth of it is within maxWidth. Otherwise the guess is capped at one below the rest's length, so the existing shrink/grow search runs instead of seeing a guess at or past the end.

The test wraps "iiiiiiiiiiWWWWW" with the width of ten 'i's and no separator. It expects the narrow run on one line and the 'W's split across further lines, with no line wider than the limit. The existing wrapping cases stay in the test to guard the unchanged paths.